The order list binding refers to its refresh command type and the smart-refresh binding adapter through opaque short names (`qb.b_2`, `vb.c_2.e`) that say nothing about what they are. They should use the library's readable class and method names, as the other bindings do, so the code is understandable and consistent.

Today `OrderListBinding` declares `onRefresh` as `qb.b_2`. When either bit of 0x3 is dirty, it hands `onRefresh` to `vb.c_2.e` together with `refreshLayout` and a null load-more argument. Neither name tells a reader that this is the mvvmhabit `BindingCommand`, or that the call wires pull-to-refresh on the smart-refresh layout. The sibling bindings (Roaster, HomePage, AccountCancellation, SetPassword) and the Kotlin screens are moving to the descriptive names at the same time, so leaving this file alone would make it the odd one out. It would also probably break the build once the short aliases go away.

I only swap the names: `BindingCommand` for the type and `smartrefresh.ViewAdapter.onRefreshAndLoadMoreCommand` for the call. I keep the same arguments and the same 0x3 dirty check. A null model still passes a null command, and the first bind after invalidateAll still applies it. I'd still check that the adapter method accepts a null command without failing. A test should confirm that setting `OrderModel` wires its refresh command to `refreshLayout`, and that binding with no model does not crash.